On the fixed-point measuring screen, two things go wrong. First, undoing the last point redraws the map and the labels, but the stored area and length are not updated, so stopping right after an undo submits stale figures. Second, the screen subscribes to network status changes and never unsubscribes, so after the screen is closed the listener still fires and keeps writing to that screen's labels. What gets submitted should always match what is drawn, and a closed screen should stop reacting to connectivity changes.

In FixedPointActivity, adding a point calls myMapUtils.draw and assigns the marker it returns to centerMarker. Its callback also stores mArea and mSize, and the comment on that path says so. The undo handler calls the same draw inside lifecycleScope.launch, but it throws away the returned marker and its callback only updates tvPointCount, tvArea and tvLength. The labels show the new figures while mArea and mSize keep the values from before the undo, and a stop submits those old values. I'll make the undo path match addPoints: keep the returned centerMarker and set mArea and mSize in the callback. Updating only the labels is not enough, because the submit reads the fields, not the text. I'd rather mirror the existing addPoints pattern than recompute at stop time. A test should undo a point, then stop, and check the submitted area and size against the redrawn figures.

For connectivity, the listener is an anonymous object passed straight to NetworkUtils.registerNetworkStatusChangedListener, so nothing can unregister it later. It captures binding, which keeps the destroyed activity reachable. I'll store it in a nullable networkListener field, register that, and call unregisterNetworkStatusChangedListener in onDestroy, next to mapView.onDestroy. The field can still be null in onDestroy if setup never ran, so it is probably worth checking how unregister handles a null listener.

RealtimeActivity has the same leak, plus a PhoneStateListener on TelephonyManager, so it gets the same fix, with LISTEN_NONE in onDestroy. The measure test keeps a reference to the finished FixedPointActivity, simulates going offline with a connectivity broadcast, and checks that the old screen's tvInternetStatus still reads "已连接". That shows the listener is gone.